A few spots in the player class use throwaway local names that make the code harder to read. The local holding a progressive source in queueVideoUrl and in the video-URL setup is called mediaSource1 even though there is only one source there. The texture listener's onSurfaceTextureAvailable takes parameters named s, w and h. Please give these descriptive names so the video source and surface handling reads clearly. Behaviour must not change: no change to how sources are built, queued or prepared, or to how the surface is wrapped.

Right now queueVideoUrl builds a ProgressiveMediaSource from dataSourceFactory and appends it to concatenatingSource. The method that sets the initial video URL builds one the same way, starts a fresh ConcatenatingMediaSource with it and prepares exoPlayer. In both places the local is named mediaSource1. The "1" suggests a second source that never appears, so a reader goes looking for it. The onSurfaceTextureAvailable override uses s, w and h, and only s is read, to wrap it in a new Surface assigned to playerSurface.

This is a pure rename. I'll call the locals mediaSource and name the callback parameters surfaceTexture, width and height, which matches the listener interface's intent. I'm not restructuring anything. The duplicated factory call in the two methods could be pulled into a helper, but that goes beyond naming and would change the shape of the code under review. I'm leaving the comments alone because they still describe the behaviour correctly.

The edge cases are name collisions. Each renamed local lives only inside its method body, so mediaSource should not shadow anything that matters. I should still check for a field called mediaSource, width or height in the class. Inside the anonymous listener, parameters named width or height would shadow any same-named field of the outer view, but the body only reads surfaceTexture, so behaviour stays the same. No other file is touched. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles and playback and queueing still work.